Many job tests open a screen the same way: mark onboarding done, start the app, click a drawer item, then let the looper settle. That sequence is copied into every suite, offers included. Opening an onboarded app at a drawer screen should be one shared step, so the copies stay in sync.

Right now openOffers calls AppRun.onboarded(), takes the activity from AppRun.start(), clicks R.id.drawer_item_offers through findViewById and performClick, and then calls AppRun.idle(). The stores, news, profile, scanner, marketplace and recipe book suites repeat these four lines with only the drawer id changed. I'll put the sequence into AppRun as a function that takes the drawer item's id and returns the SplashActivity. A test rule or a base class would also work, but the suites already call AppRun directly, so a plain function fits better. openOffers stays as a thin wrapper, since the offers tests call it.

The one ordering concern is permissions. The scanner suites grant CAMERA after start() and before the click, so that grant moves before the start. That should be harmless, but I want to confirm it. This file appears to have no grant at all, so its shadowOf import has no use and I'll drop it. The existing offers tests are the check: each should still land on the offers screen and behave as before.